In the library adapter, two local names mislead readers. The thumbnail colour matrix is called "unavailable" although nothing ever desaturates it, and the locale country code sits in a one-letter variable. Rename both so each name says what it holds, with no change in behaviour, so later fixes to the thumbnail and link logic are easier to reason about.

In the branch where a book's title matches an available book, the code creates a fresh ColorMatrix named unavailableMatrix. It then calls setSaturation(0) on a different variable, matrix, and wraps the fresh one in a ColorMatrixColorFilter for thumbNail. The name suggests a greyed-out filter, but the object it names is a default, untouched matrix, which is an identity transform. Calling it identityMatrix makes that plain. I am not fixing the saturation call or reworking the filter here. That is a behaviour question about how matched thumbnails should look, and it needs its own look rather than being tucked into a rename. In openExternalLink, the country from Locale.getDefault().getCountry() is stored in v and used only in the "gb" check that sets isUK. Renaming it to country lets that check read on its own.

Both names are method-local, so nothing outside these methods has to change. A test does not need new assertions. Existing checks should still pass: isUK is true only for a "gb" country, ignoring case, and the matched-thumbnail path sets the same filter it set before.